The voice note on the plot alert screen has no test coverage. Nothing checks that holding the record button keeps a note, that deleting it removes the file and brings the record control back, or that saving the alert stores the note's name and leaves the file in the image directory, where sync uploads it from. The visit report screen has its own copy of the same recording and playback code, so the two can drift apart unnoticed. I want one recording behaviour shared by both screens, and a test that holds the alert flow to it.

Right now AlertAddFragment and VisitReportAddNewActivity each carry their own MediaRecorder, MediaPlayer and main-looper Handler. Each has its own setAudio, stopRecording and stopPlaying, and the touch, permission and seek-bar handling is duplicated. The fragment tracks its note as audioFileName, a name in the temp directory. The activity tracks a File, which can point at a new note in temp or at a saved note in the image directory. Each screen calls stop in onPause and again before saving.

I'll pull that logic into one shared class. Each screen passes in its views and a lambda that supplies the file name. The alert fragment builds the name with NameFileAudioAlert and "al"; the visit report uses "vr" and the crop id from prefs. The two screens lay out their controls differently, so the class takes a separate "record view" to hide while a note is kept. The alert screen hides llRecord. The visit report hides btRecord itself and has no tap-info text, so tapInfo is nullable. The note is exposed as a nullable file. That lets the visit report set a saved file and call show(), and lets the alert save read file?.name, so both screens keep the same save path they use today.

The test goes into AlertsVisitsTest. Robolectric's ShadowMediaRecorder never writes anything to the output path, so a test that looks for the recorded file would find nothing. I'll add a small shadow, Mic, that writes a few bytes to outputPath in prepare() and then defers to the super implementation. prepare() is the right hook because the output path has to be set before it runs, and a real device creates the file at about that point. I'll apply Mic through @Config on this one test only, so the other tests keep the stock shadow.

The test logs in farmer 4 and taps into alerts to start AlertDetailsActivity. It grants RECORD_AUDIO, because without the permission the touch handler probably asks for it and records nothing. Then it sends ACTION_DOWN and ACTION_UP to btRecord and idles. It expects llRecord to be GONE and exactly one .mp3 in the temp directory. Using single matters. After btDeleteAudio is clicked, the first file has to be really gone from disk and llRecord VISIBLE again; otherwise the second recording would leave two candidates. The test then records again, fills tvLoss and etObservations so validation passes, and taps OK.

The assertions after saving are what prove the handoff works. The pest_disease_alert_audio column for farmer 4 must hold exactly the second note's name. A file with that name must exist in GlobalStuffs.getImageDirectory. Together these confirm that the alert save reads the name from the shared recorder and puts the file in the image directory.

Other things still need a look. The alert fragment's onPause and save now call the shared stop, and that must handle the case where nothing is recording or playing. The visit report's update branch passes the shared file to moveToImageDirectory, which has to leave an already-saved file alone, as it does today with audioFile. I'll also check that the visit report's other save path no longer refers to the removed helpers.